Several paged-list screens, including the my-collection list, pass raw integers (21, 22, 23) to their fetch methods to say whether a request is a pull-to-refresh, a load-more, or the first load. The same numbers are repeated in every branch that shows or hides indicators, adjusts the page counter or clears the list. A reader cannot tell what 21 means without hunting for a comment, and one mistyped number would silently pick the wrong branch. These request kinds should be named in one shared place that all such screens use, with behaviour unchanged.

Right now getMyCollection takes an int state, and the activity uses three literals for it. The refresh listener resets mCurrentPage to 1 and passes 21. Load-more increments mCurrentPage and passes 22. Initial setup passes 23. Inside the request, 23 triggers mLoadingUtil.showLoading(). In onError and onResponse, 21 finishes refreshing, 22 finishes load-more (and in onError, or on a non-success response, steps mCurrentPage back), and 23 hides the hint dialog. On success, only 21 clears myCollectionItems. The values carry meaning only through the Chinese trailing comments.

The underlying issue is the magic numbers. The same three values are repeated across this activity and, probably, the other paged-list activities: UserProductActivity, OpenInvoiceHisActivity and SearchProductActivity all use the same 21/22/23 scheme. Since every screen shares the convention, the names belong in one shared constants holder in com.lv.lvxun.constant, not in private fields per activity. ConstantTag fits that role, with mRefresh, mLoadMore and mNormal. I keep them as plain int constants with the same values, not an enum, so the method signatures and the state == comparisons stay exactly as they are and the edit stays mechanical. An enum would be stricter but would touch every signature and is more than this cleanup needs.

Edge cases are mostly about not changing behaviour. The constants must keep the values 21, 22 and 23, in case anything else still passes or compares a raw number. Every literal comparison has to be replaced, including the single-line check in the else branch that decrements mCurrentPage, so no stray 22 is left compared against a renamed value. The order of checks and side effects stays as it is. In this file, onError shows no decrement on refresh and decrements on load-more. onResponse stops the indicators before checking the code.

Beyond this activity, the other list screens need the same replacement plus the ConstantTag import, and the constant class itself has to exist with those three fields. Some comments elsewhere still spell out "21 = pull-to-refresh, 22 = load more, 23 = first load". They are harmless, but they probably deserve a later pass.

This is a pure refactor, so a test should pin down that behaviour is identical. The first load shows and then hides the loading dialog. A refresh clears the list and finishes refreshing. A failed load-more finishes load-more and leaves mCurrentPage where it was before the increment. It is also worth asserting that ConstantTag.mRefresh, mLoadMore and mNormal are distinct and equal to their former numeric values.